In the process designer, users who get the mode menu have no Browse or Edit buttons on the tool bar. They have to open the menu every time they switch modes. The tool bar also gives no sign of which mode the designer is in. A mode control on the tool bar has to stay true to the real mode. If someone chooses Edit on a template that another user holds, the lock is refused, a message says so, and the designer goes back to Browse. The tool bar must then show Browse, not Edit. This path should also be covered by a test.

The designer's tool bar now builds only copy, cut, paste and delete buttons. Its enabling method switches cut, paste and delete on or off according to whether the designer is outside browse mode, the same way the menu bar does. The mode is changed only through the menu: Edit > Mode > Edit, which the test reaches through `setMode(AbstractProcessApplicationPanel.EDIT_MODE)`. Nothing on the tool bar reflects the mode, so a user cannot see at a glance whether they are browsing or editing.

I'll add a Browse and an Edit toggle button to the start of the tool bar, with a separator after them. Only users for whom `ProcessDesignerApplicationMenuBar.isSA` is true get them, since those are the users the menu bar gives its mode menu to. The buttons reuse the menu bar's `BROWSE_ACTION` and `EDIT_ACTION`, so a click does exactly what the menu item does. I still need to confirm those action constants and `addToolBarToggleButton` exist in the forms I expect. Putting the two buttons in a `ButtonGroup` makes them exclusive, so at most one shows as pressed.

The real question is how the pressed button is kept correct. Letting a click set the selection is not enough. The designer can leave edit mode without anyone pressing Browse, and the case I care about is Edit on a template another user has locked. There the lock is refused, a `MessageBox` reports it, and the panel should drop back to `BROWSE_MODE`. So I'll drive the selection from the enabling method, which already runs on every mode change. When it runs with enabled true, it selects Edit. When it runs with enabled false, it selects Browse. Calling `setSelected` on a toggle should not fire its action, so this should not loop back into `setMode`. Non-SA users have no buttons, so the update is guarded on `browseButton` being non-null.

I have not verified that the panel itself returns to browse after the refusal. That still needs a look, and the new test is what should pin it down. Setting up the test needs some care. A second session logs in as a new user jsmith and takes the review template with `modify(true)`, so the server holds jsmith's lock. A fresh session is then logged in, and `IMANComponentTaskTemplateType.unlockAllTemplates()` is called. That clears this client's record of the lock but leaves the server's lock in place, so the designer's Edit really meets someone else's hold.

The test has several timing issues. It waits for the `ProcessDesignerApplication` to become current on the desktop. It then queues an empty operation with `queueOperationAndWait`, so it lands behind the template load; the tree selection in that load sets the mode itself. An `invokeAndWait` then lets the event thread settle. Only after that does the test switch to Edit. Otherwise the load could overwrite the mode it is checking.

The test then polls the open windows for a showing `MessageBox` and asserts the refusal was shown. It disposes of the box on the event thread and polls until `panel.getMode()` is `BROWSE_MODE`, then asserts it, which is the outcome that matters. Finally it removes the desktop so later tests start clean. I'll also extend the class comment to say that Edit on a template another user holds goes back to Browse. Checking the toggle state directly would be a reasonable follow-up, but the mode assertion is the behaviour the toggles depend on.